Our function classes, SwitchFunction among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the real Kotlin runtime class, so they behave and type-check like ordinary Kotlin lambdas and the project stops carrying its own copy of that class.

SwitchFunction is a one-argument function whose behaviour is picked by a kind. Its shared instances, such as IDENTITY, DESCRIPTOR_ROOT and TRACE_ID_LONG, are built with an arity of 1 and a kind, and it extends LambdaBase while implementing UnaryFunction. LambdaBase probably just mirrors kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Keeping a private copy splits the type hierarchy: anything that expects a real Kotlin Lambda will not accept these objects. I want to switch the superclass to kotlin.jvm.internal.Lambda and add the import. The constructor calls already pass an arity, so they should carry over, though I still need to check that SwitchFunction's super call lines up with Lambda's constructor.

This cannot be done one class at a time. Every LambdaBase subclass moves in the same sweep, Java and Kotlin alike (FilterLambda, ProviderFunction, ComposeContentLambda3 and the rest). So does every place that uses LambdaBase as a type, like LazyValue's initializer field and cast and TypeFactory.getFunctionName. A test should confirm that each shared SwitchFunction instance is a kotlin.jvm.internal.Lambda reporting arity 1, and that invoke still sends each kind to the same case.